The floating-button branch in SwitchLambda still casts its modifier argument to the opaque type androidx.compose.ui.g. The modifier parameter of MapComposables has been retyped to Modifier across the codebase, so this call site should use Modifier too and stay readable and consistent.

In the floating-button case of SwitchLambda, invoke checks imageModel. When it is non-null, it calls MapComposablesKt.render with obj3 cast to androidx.compose.ui.g. Elsewhere the same opaque type is being replaced with androidx.compose.ui.Modifier. That covers MapComposablesKt's own renderContentWithModifier signature, ComposableDispatcher, the LayoutNode modifier setter, and the places that built empty modifiers from Modifier.Companion.R or a_2.R. If MapComposablesKt.render is retyped the same way, this cast would no longer match its parameter. I still need to confirm render's signature directly. The fix is to import Modifier and cast obj3 to it. I prefer a top-level import over the fully qualified name so the call reads like the others.

Behaviour should not change. The null-imageModel branch still draws nothing, skipToGroupEnd still runs on the skip path, and the flags argument stays 0. The check is that the file compiles against the updated render. A composition test with a real modifier should still render the image, and one with a null model should render nothing.